Saving a new plain-text e-mail more than once before closing the dialog creates duplicate records. Each Save adds another row under a fresh ID. Repeated saves should keep updating the single e-mail first created, so the stored list ends up with one row holding the latest text.

In CL_EmailTEXTAddUpdateDialog, the new-e-mail branch of Save calls CL_Emails.nextID() every time and adds a record under that ID. Save and quit instead uses m_iEmailID, the ID reserved in initialize(). The frame also stays in add mode after a save. So Save, Save, then Save and quit leaves several rows for one e-mail. I'll store the record under m_iEmailID. After a successful save I'll set m_isUpdate to true and rebuild m_bm from the current subject and text, so later saves go down the update path. Attachment rows are cleared for that ID before the list is rewritten, so reusing the ID should not duplicate them. The HTML dialog has the same gap and gets the same switch to update mode.

The text dialog test should insert text and press Save twice, confirming the "Done" message each time. It should then edit the text again and use Save and quit. The test must pin down that exactly one row exists for the subject and that it holds the last text.